The generated view binding classes, such as SettingsTargetViewFragmentBinding and the register and order-card bindings, implement an interface and call a lookup helper from a package called j7 whose names (b_2, c_2.a) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading bind() has to guess what c_2.a does. The bindings should implement the standard AndroidX ViewBinding interface and find child views through the standard AndroidX helper. Every binding should keep its current behaviour: the same fields, the same casts and the same missing-view failure.

Right now each binding class implements j7.b_2 and fills its fields in bind() by calling c_2.a(rootView, id) once per id. The calls sit inside a labelled missingId block. After each lookup the code checks for null and breaks out of the block, so construction never happens with a gap. The comments in the bindings depend on that: fields are non-null once bind returns, and the first missing id in order is the one reported. The names b_2 and c_2 are unclear. They carry no meaning for a reader, and they tie every binding to a private type instead of the AndroidX one that the rest of the Android tooling understands.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. I prefer this to renaming or documenting the j7 types. A renamed private interface is still not the type that fragments, adapters and helper libraries accept. Using the standard pair also makes these classes look like ordinary generated bindings. Nothing else in bind() needs to change, because the labelled block, the null checks and the order of ids stay exactly as they are.

Types are the main thing to watch. findChildViewById is generic over View. In OrderCardPersonalCheckViewFragmentBinding the call is assigned without a cast, and that still compiles because the type is inferred from the variable. The other bindings keep their explicit casts, which are now redundant but harmless. Keeping the casts also keeps the documented behaviour: a layout that declares a different widget for an id still throws ClassCastException rather than the missing-view error. The street id in RegisterCourierAddressFragmentBinding stays cast to AppCompatAutoCompleteTextView, while the address binding treats it as AppCompatTextView.

I still need to confirm that c_2.a and findChildViewById behave the same way. In particular, the AndroidX helper probably searches only below the root, not the root view itself. If c_2.a also matched the root, a layout whose root carries one of these ids would start failing. I also need to check that b_2 asked for nothing beyond getRoot(). ViewBinding requires getRoot() returning a View, and the existing getRoot overrides must satisfy it, including the covariant LinearLayout or RelativeLayout return type.

Several other files have to change together. Every binding that imports j7.b_2 or j7.c_2 needs the same swap, or the project ends up with two binding types side by side. The androidx.viewbinding artifact has to be on the module's classpath, either through the build's view binding setting or as an explicit dependency. After that I should search for any remaining users of b_2 or c_2, such as base fragments that take a b_2 parameter. Those signatures should move to ViewBinding too. Once nothing refers to the j7 types, they can probably be removed.

A test should inflate each affected layout, call bind() and assert two things: every public field is non-null, and the result is an instance of ViewBinding whose getRoot() is the inflated root. A second case should use a layout that lacks one id and check that bind() still throws the missing-view error naming that id, and that it reports the earliest missing id when several are absent. If a test can give an id the wrong widget type, it should also pin down the ClassCastException.